Two behaviours in the exit, permission and ad tests have no coverage. The first is a runtime permission the user has never been asked for. It should be requested straight away with the exact permissions and request code passed in, and no rationale dialog should appear first. The second is the ad popup, which should show the title, message, button label and optional checkbox text it is given. When only a title and message are passed, its single button should read "닫기(close)". Without tests, regressions in either go unnoticed.

At present the test class covers interrupted permission requests and ad notices around the deal button. Nothing checks the path where a permission has never been asked for. I want a test that starts the app through AppDriver.start(null, true), records the latest dialog, and calls requestPermission with the first storage permission, code 3 and no callback. After idling, the latest dialog must be the same object, meaning no rationale was shown. Robolectric's getLastRequestedPermission must also report the STORAGE array and request code 3. I compare the dialog with assertSame rather than counting dialogs, which matches how the interrupted-request test is already written.

For AdPopup I test both overloads of showDialog. The short form takes only a title and message, so its positive button should default to "닫기(close)". The long form takes a button label and an array of checkbox texts. There the positive button should read "확인", the negative button should be GONE, and a CheckBox should carry "다시 보지 않기". The popup probably appears after a short delay, so I idle with idleFor(20) before reading AppDriver.latest().

I reuse existing helpers: latestTitle, AppDriver.message and AppDriver.views. The test should pin down the exact strings, because wrong or swapped labels are the likely regression. It should also assert the hidden negative button, since a stray empty button would otherwise pass unnoticed. Beyond these helpers, no other code needs to change for these checks.